Callers showing upload status, such as a notification reading "3 of 10", have only a bare progress number from upload handlers, and it is unclear what that number counts. Handlers should plainly expose how many files have been handed to the upload so far and how many the task holds.

Today `UploadHandler` exposes `getProgress()`, which returns the `progress` field, and subclasses supply `getItemCount()`. I read `progress` as a count of files handed off, including the one in flight, but the name suggests a percentage. I'll add `getUploadedCount()` returning `progress` and `getTotalCount()` delegating to `getItemCount()`, each with a doc comment stating what it counts. I'm keeping `getProgress()` as it is so existing callers don't break. I'm not adding a separate counter, because a second field could drift from `progress`. The `isSupported` parameter also carries an annotation, `android.support.a.q`, whose name is unclear. I'm switching it to `android.support.annotation.NonNull`, matching the other files changing with this one. On an `int` it is only a marker and adds no null check.

I still need to look at where `progress` is incremented. If it goes up before a file starts, the in-flight file is counted. If it goes up after a file finishes, it is not, and the new doc comment would be wrong. A test should check that `getUploadedCount()` matches `getProgress()` at each step, is 1 while the first file is in flight, and reaches `getTotalCount()` at the end. It should also check that `getTotalCount()` always equals `getItemCount()`.